ContentFormatter is hard to follow and partly broken. In animateComposition, the calls that open restartable groups go to `app.tagged` instead of the composer that later closes them with `p(false)`, so group starts and ends do not pair up on the same composer. Elsewhere the code relies on cryptic members and types: the saved-state lookup, the product and category item states with single-letter fields, the context composition local and the fill modifier type. I want animateComposition to open and close its groups on the same composer, and the surrounding code to use the project's named state types and APIs.

The worst problem is in animateComposition. It takes a composer, `a0.q`, and closes each group with `composer.p(false)`. The matching starts go through `app.tagged.U(...)`, which is some other receiver: the opens for 683659508, 2024497114, -610207850, -180606964 and -180606834. With every `p(false)` on the composer and every open elsewhere, the composer's group stack probably does not balance. That could break recomposition of the remembered animatable and of the `a0.c_2.u(true)` active state. The fix is to call `U` on `composer`, as the rest of the file already does with `T`, `H` and `p`. I keep the same keys so the group identities stay as they are.

The other work is readability. Names like `D8.w_2` and `M8.p_2`, fields `f`, `b` and `e`, the local `AndroidCompositionLocals_androidKt.b`, and the saveable registry's `d(key)` say nothing about intent. The comments in quantityDescription even have to explain which letter means which count. The project has, or is gaining in the other changed files, named equivalents. These are `app.card.CardProductItemState` with `quantity`, `durationHours` and `isChild`, `categories.CategoryItemState`, `LocalContext`, and a registry method `consumeRestored`. I will point QuantityStepper, quantityDescription and ItemRow at those types. I will read `LocalContext` in both places that fetch a Context, and call `consumeRestored` in the first-composition restore path.

I could leave the old types and just add comments, but that keeps a mapping from letters to meanings that readers must remember. Wrapper accessors are another option, but they are redundant once the real type exposes proper names. Changing the parameter types means every caller of QuantityStepper, quantityDescription and ItemRow must pass the new state types. Those call sites still need a look, and the other changed files probably cover them. Renaming on the consumer side also means the registry, state classes and LocalContext must actually exist with these names and behave as before. In particular, `consumeRestored` must return the same saved value that `d` did, or null when nothing was saved. The restore path depends on this: a non-null value goes through `saver.c`, and null falls back to init.

The fill modifier local is typed as `FillElement`, but all the code needs is the general modifier type it passes on. I will type it as `m0.r_2` and drop the `FillElement` import. That keeps this file from depending on a specific layout element class, as long as `androidx.compose.foundation.layout.d_2.a` is assignable to `m0.r_2`, which I should confirm. The `AndroidCompositionLocals_androidKt` import goes too, replaced by `LocalContext`.

The edge cases lie mostly in quantityDescription. Bit 2 of flags hides the quantity count and bit 4 hides the duration count. Whichever string `isChild` picks is always added, so the joined result is never empty. I am only renaming the fields, so this logic stays the same, and the comment should now use the field names. In animateComposition, the speed check, the iteration choice (1 when bit 0x40 is set, otherwise Int.MAX_VALUE) and the five-element key array stay as they are.

A test should compose animateComposition and recompose it with a changed composition or flags. It should check that no unbalanced-group error is raised and that the remembered animatable stays the same instance across recompositions with the same inputs. For quantityDescription, a test should cover each combination of the hide bits with `isChild` true and false, and check which parts appear. For the restore path, one test should restore a saved value through the saver and another should fall back to init when `consumeRestored` returns null.